Event-dispatch job payload keys such as "json", "businesskeys", "eventBizkeyLine" and "appNumForSubApp" are spelled as raw string literals in every handler that reads them. A typo would silently give null. Writers and readers should share one definition of each key so they cannot drift apart.

Right now JsonEventAuxiliary reads the event JSON from the payload map with the literal "json", in both createBizEvent and getVariableScope. GetEventTriggerCmd puts that same key with its own literal, and the micro-service, RPA, dispatch and abstract job handlers each repeat it. Nothing ties the producer to the consumers. If one spelling changes, or is mistyped, the result is a null JSON string and an empty variable scope, not a compile error. I'll point all these reads and the writer at shared constants in EventConstants, which the engine already has.

The change is mechanical. The key values have to stay exactly the same, because job configurations already persisted as JSON must still deserialize. In this file "eventNumber" is still read as a literal, so it needs a follow-up check against the constant GetEventTriggerCmd now uses. A test should build a payload through GetEventTriggerCmd and assert that createBizEvent and getVariableScope see the same JSON.